Repositories get their network API in inconsistent ways. MarksRepositoryImplFactory hands MarksRepositoryImpl a TornetraApi, while the repository itself expects an ApiService, and other repositories use CoreAppApi. The wiring should settle on one journal API type so that the factories, the repositories and the dependency graph all agree on what is provided. That keeps the bindings consistent and the casts valid.

Today MarksRepositoryImplFactory imports TornetraApi and casts coreAppApiProvider.get() to it in get(). It also declares newInstance with a TornetraApi parameter and passes that value straight into the MarksRepositoryImpl constructor. That constructor takes an ApiService, so the factory and the class it builds disagree on the API type. The comment in get() says the casts rely on each provider being bound to the type in newInstance, so whatever the graph binds for the API has to match here exactly. I am moving the repositories onto one type, JournalApi, and this factory has to follow: the import, the newInstance parameter and the cast in get() all change. The order stays api, DAO, mapper.

Adding an adapter or keeping several interfaces side by side would leave the mismatch in place. Renaming to one type is simpler. MarksRepositoryImpl also needs its field and constructor switched to JournalApi. The same goes for the other factories and providers that still name TornetraApi or CoreAppApi, and for the module that binds the API. A test should build the repository through get() with a JournalApi-bound provider and check that no ClassCastException is thrown.